When a server sends an unquoted filename followed by another parameter, for example `attachment; filename=report.pdf; size=3000`, the download prompt proposes the whole tail as the file name. The name should stop at the semicolon. Quoted names should keep working as they do now.

`filenamePattern` in `NetworkUtils` allows an optional opening quote and uses a backreference to require the same closing quote. The name itself is `[^"]*`, so only a quote can end it. When the name is quoted, the closing quote ends it. When it is unquoted, nothing does, and everything after `filename=` is swallowed, later parameters included.

I can't simply add `;` to the excluded characters, because a quoted name may legitimately contain a semicolon. Instead I'll split the name into two alternatives. The first is guarded by a `(?<=")` lookbehind, so it applies only when group 1 actually matched a quote, and it keeps `[^"]*`. The second, used for unquoted names, is `[^;"]*`. For an unquoted name the character before the name is `=` or whitespace, so the lookbehind fails and the second alternative is used. I'll also update the doc comment.

One thing still needs a look: an unquoted name with whitespace before its semicolon would keep that whitespace. The test should use a server that sends the unquoted form with a trailing `size` parameter. It should assert that the proposed local path is exactly `report.pdf` and that the reported size still appears.